When creating an activity, several things go wrong. Tapping the choose-site control does nothing; only the site field opens the location picker. The time picker label is not zero-padded (for example "2024-3-5 9:7"), and because confirm stores that text, saved times come out unpadded. The "报名需审核" (enrollment needs review) switch has no effect: the IsTrial value sent to the server follows the remark toggle instead. So the choose-site control should open the location picker, times should be stored as "2024-03-05 09:07", and IsTrial should follow the review switch.

Right now the click handler in CreateActivity only routes R.id.site to ChooseSiteLocationActivity with reqCodeLocation. The choose_site view probably has this activity as its click listener but falls through the switch untouched. Adding it as a second case label on the same branch keeps one code path for the picker and its result handling, rather than a separate listener. I still need to confirm that choose_site is registered with setOnClickListener, or the new case never fires.

The time label `test` is built by plain string concatenation in three places: the initial dialog setup, after the wheels are positioned, and in the scroll listener that also calls initDay. The confirm button reads that text as the chosen time, so unpadded numbers end up in the stored value. Changing only one of the three spots would make the label's format change as soon as the user scrolls a wheel. So all three switch to the same String.format pattern, "%d-%02d-%02d %02d:%02d". The values themselves do not change, only their padding, so whatever month base the wheels use stays as it is. Anything downstream that parses these strings probably copes better with the fixed-width form, but I should check the code that consumes the start time and actiStopTime.

In the request build, IsTrial is filled from isRemark, which ties it to the wrong control. It should come from isVerify, the field that tracks the review switch. IsPhone stays fixed at true. I need to check that isVerify is actually updated by that switch's listener.

Alongside this, the member-apply adapter's reqCheckPeople should receive the whole ComPeopleApplyBean. On success it should set the trial state to 2 for refuse and 1 for agree, so a recycled row redraws as decided instead of showing the agree and refuse buttons again.

Tests should pin these down. Tapping choose_site should launch the location picker with reqCodeLocation. The label should read in padded form both on open and after scrolling any wheel, for example single-digit month, day, hour and minute. IsTrial should follow the review switch no matter how the remark toggle is set. In the adapter, a successful agree or refuse should leave the bean with state 1 or 2.